The selection manager has no way to unselect individual things. Callers can add 3D selectables and 2D things but cannot take specific ones back out. They need a way to deselect one item or a list of items. Listeners should be notified only when the selection actually changes.

The selection manager keeps 3D selections in selected3Ds and 2D things in thing2DSelections. It has methods such as addThing2D for putting things in, but nothing for removing a particular item. A caller that wants to drop a few things today would probably have to clear everything and re-add the rest, which sends extra notifications. So I am adding a single-item removal and a list overload that just loops over it. For a Selectable3D that reports isSelectable, I take it out of selected3Ds and also call setSelected(false) so its own flag matches. A Thing2D comes out of thing2DSelections.

Notification depends on what removeObserver returns. I am assuming it returns true only when the item was present; that still needs checking. An item that was never selected, or a non-selectable 3D, should then cause no notifier call. There is one edge case: a non-selectable Selectable3D that is also a Thing2D falls into the 2D branch. The list overload sends one notification per removed item, not a single batched one. Tests should check that each real removal notifies once, that missing items do not notify, and that setSelected(false) happens.